The question search results screen breaks in two cases. If the search-all response has some result lists but not others, for example courses without tests, the screen crashes instead of showing the lists that do exist. If the search request fails, nothing is shown to the user and the screen stops responding to touch, with no way out except leaving it. Partial responses should show whatever sections came back and hide the missing ones. A failed search should give touch back and offer a retry, because the user is currently stuck.

Right now the result handler checks whether any of getCourses(), getContents() or getTests() is non-null. That check passes when only one of them is present. Inside it, the code then calls size() on all three lists without checking each one. So a response that has courses but a null tests list throws a NullPointerException on getTests().size(). The fix is to guard each size() call with its own null check. A null list then falls into the existing else branch, which sets that section to GONE. I'm keeping the outer any-non-null condition as it is. The narrow guards are the smallest change, and each section already has its own visible/gone handling. I'm updating the comment above the condition so it says each list is rechecked before its size is read.

The onError callback only calls e.getLocalizedMessage() and discards the result. Touches were blocked with FLAG_NOT_TOUCHABLE when the request started, and nothing clears that flag on failure. The shimmer also keeps running, and onComplete never fires after an error, so the follow-up search never happens either. In onError I'll clear the flag, guarding against a null getActivity() because the fragment may already be detached. I'll stop the shimmer through CommonUtil.Companion.stopShimmer, hide the shimmer root, and show the placeholder's rlPlaceholder and retryView. The retry click shows the shimmer again and calls loadSearchResults(query, cache.getToken()). That re-runs the whole flow, which probably blocks touch again and, if it succeeds, runs onComplete and the second search. I still need to check that loadSearchResults does set the flag again, and that a successful retry hides the placeholder. If it doesn't, the retry view could stay visible over the results.

Edge cases. A retry probably appends to contentItems, courses and tests again. If an earlier partial success filled those lists before a later failure, a retry could duplicate entries, so I should check whether the load clears them first. The binding may be null if the view has been destroyed when onError runs. Nothing here guards against that, so it is worth a look.

Tests should cover three things. A response with only courses renders the courses section, hides content and tests, and does not crash. An all-empty response hides all three sections. An error response makes the screen touchable again, stops the shimmer, shows the retry view, and sends a new search request when retry is tapped.